In DbHashPrefixTableInfo, fromBuffer and toBuffer both work on a local slice named hpe. That name reads like an abbreviation for a hash prefix entry, but the slice actually covers the fixed-length table info block whose fields all carry the hpt_ prefix. Anyone reading the serialization code can easily confuse the two structures. The local should be named after the table info it holds, to match the surrounding field names. Behaviour and the on-disk layout must not change.

Right now fromBuffer slices FIXED_LENGTH bytes from bb at offset into a local called hpe. It then reads six ints at absolute offsets 0, 4, 8, 12, 16 and 20 into hpt_entries, hpt_deleted_entries, hpt_wasted_space, hpt_reserved1, hpt_last_data_page_no and hpt_last_data_page_offset. toBuffer makes the same slice and writes the same fields back at the same offsets. The logic is fine. The problem is the name: hpe suggests a hash prefix entry, which is a different structure, while every field this slice feeds is an hpt_ table info field.

I'm renaming the local to hpt in both methods. That matches the field prefix, so the code reads as the table info slice and nothing else. I'm keeping the name short rather than spelling it out, because these blocks are dense runs of getInt/putInt calls, and a short name that matches the fields keeps them easy to scan. Other locals in this codebase with similarly unclear names are getting descriptive names too, so this fits that pass.

Nothing else needs to change. Both variables are method-local, so no callers are affected. The slice length, the offsets, the absolute reads and writes that leave the slice position alone, and the reserved field that round-trips all stay exactly as they are. A round-trip test is worth keeping or adding to pin that down: set all six fields, call toBuffer at a nonzero offset, then fromBuffer on the same buffer, and check that every value comes back and that the bytes outside the 24-byte window are untouched.